When a report covers both today's realtime data and archived data (realtime mode 2), the rows come back grouped by store instead of in one combined order. The caller analysis report's row order depends on which store a row came from. In the callback detail report, sorting by scheduled date with a page limit can show today's callback ahead of older archived ones. Combined reports should sort and page the merged rows as one list, so the first page holds the true first rows and totals count both stores.

In mode 2, the callcenter reports for a date range spanning yesterday and today read from the realtime tables and the archive. The existing test expects `getcallerAnalysisReport` to return two rows, with "0992" first and an "Answered" row second. That order probably reflects whichever store was read first, not any sort over the whole set. The callback detail report has the same fault. With `sortname=callbackscheduledon` and `limit=1`, the single row returned should be the earliest callback across both stores, and I expect it is not today.

The likely cause is that each store's query gets its own ORDER BY and LIMIT, and the results are then joined end to end. Or the rows are unioned with no outer ordering. I still need to read the report builders to see which. The fix is to apply the sort and the limit/offset once, over the union of both sources. Sorting in Java after fetching is not an option, because once each store has cut to its own page the right rows may already be gone. For the same reason the total must count both stores, not just the realtime one.

Edge cases: the sort column has to exist with the same name and type in both branches of the union, or the outer ORDER BY will fail or compare the wrong things. Paging past the first page must offset into the merged list, not into each store separately. Ties need a stable tiebreak so pages don't overlap. Modes 0 and 1 read a single store and should behave as before. Other combined reports probably share this helper, so I should check their expectations too.

For tests, I will update the caller analysis assertions to the merged order: "0991" first and an "Abandoned" call second. I will add a callback case that inserts a "Call Back" row for test_a1 dated `current_date`, alongside the existing archived callbacks. Requesting mode 2 with `limit=1` sorted by `callbackscheduledon` should give a total of 3 and a first row with callerid "9990001". That pins down both the merged count and the cross-store ordering.